Reading a row where an enum-mapped column is NULL fails. The enum conversion receives a null string and errors out instead of leaving the property null. Nullable enum columns should simply map to a null value, so that entities with optional enum fields can be loaded.

In FRMResultSet, two places read a column's string value and turn it into an enum by calling Enum.valueOf(enumType, stringValue). When the column is NULL, stringValue is null, and Enum.valueOf throws a NullPointerException. That exception is not among the exceptions the surrounding catch handles (SecurityException, IllegalArgumentException), so it escapes past the "Error retrieving column value." handling. The fix is to check stringValue for null first and return null, and only call valueOf otherwise. Catching the NPE instead would blur real bugs. A string that is present but unknown still throws IllegalArgumentException and still goes through the existing error path, and that stays as it is.

Both enum branches need the same guard. On the write side, SimplePropertyMapper has the matching problem with byte[] values: it wraps a null array in a ByteArrayInputStream. It should pass null to setInputStream instead. Tests should cover three cases in each branch: a NULL enum column gives null, a valid name gives its constant, and an invalid name still hits the error path.